The Hive parser class is named HiveParser, which breaks the convention used by sibling dialects such as InformixGrammar and sits awkwardly next to HiveGrammarActions. TGSqlParser must keep building the Hive parser for dbvhive once that class is renamed to HiveGrammar.

Today TGSqlParser imports unnamed.HiveParser. In the Hive branch of its vendor switch it creates a HiveLexer, sets the lexer's delimiter fields, then constructs new HiveParser(null) and assigns the lexer to it. The class itself extends TCustomParser and passes EDbVendor.dbvhive to the superclass. Its comment says yyparse comes from TCustomParser and returns -1, so the rename does not change what parsing Hive does.

The class is being renamed to HiveGrammar, matching names like InformixGrammar. The simplest fix is to update the import and the constructor call in TGSqlParser, not to keep a HiveParser alias. The constructor signature stays the same, so the null token list and the lexer wiring stay as they are. Other references to HiveParser elsewhere in the project probably need a search. A test should check that dbvhive still produces a parser of the renamed type with the lexer attached.